The column formatter judges two things by whether an object's data position is at the start of a section: when to forgive a column whose used height goes past the maximum, and which children to stack top-down. That is the wrong signal. The allowance and the placement choice should depend on whether the object's position is the last one on the page. Otherwise the overflow assertion can fire, or be silenced, in the wrong cases, and children can land in the wrong place.

Today `onObjectAdded` adds the object's minimum height to `usedHeight` and asserts that it stays within `options.getMaxHeight()` unless `getDataPosition(true).isAtSectionStart()`. `removeRepeatedHeader` makes the same check after taking the height back off. In the placement code, a child goes at `currentTop` if special mode is on, and otherwise unless the child is printed at bottom or its `getPosition(true)` is at section start. The exception that matters is an object that closes the page. That object may legitimately overflow, and it probably should not be stacked top-down. Being at a section start says nothing about that. So I switch all three conditions to `isLastInPage()`. `removeRepeatedHeader` mirrors `onObjectAdded` and must stay in step with it.

This fits the container change. `getPosition` on a container now returns the last data position its children show, via `findLastDataPosition`, not `getDataPosition`. So asking `child.getPosition(true)` whether it is last in page asks about where the container ends, which is what resuming on the next page depends on. Special mode still places every child in order, and drawing objects stay skipped. What happens to excluded children further on still needs a look. A test should check three things. Overflow by an object that is last in page must not trip the assertion. Overflow by an object that is not last in page must trip it. A last-in-page child must not be placed at the running top outside special mode.